In the invoice filter, opening "Order by", tapping the selected sort option to deselect it, and then applying crashes the app. The filter should instead keep its current sort order and apply normally. A user should not be able to crash the app by clearing the sort choice.

In the SORT_BY branch, the update delegate maps filter.sortBy against the select state with filterSelectResultMapper. It then calls first { it.isSelected }. If the user taps the chosen sort off, no mapped option is selected, so first throws NoSuchElementException. The existing comment already notes this. The throw happens inside viewModelScope.launch and is not caught, so it reaches the main thread's uncaught handler and ends the app.

I'll switch to firstOrNull and call invoiceFilters.updateSortBy only when an option is selected. An empty selection then leaves the stored sort as it was. I'm not falling back to a default sort, because keeping what the filter already had matches what the user last set. The other select types in this block don't use first, so they can stay as they are.

A flow test should install an uncaught-exception handler on the main thread, collect anything it catches, and assert that list is empty. The test should open Filter, then Order by, tap "Date", choose "Apply selected", then Apply. It should check that the invoices list comes back showing "4 Invoices".